The Bluetooth tests do not start and stop the SDK the way the app does. Each test initializes it partway through, inside a connection helper, and tears down by stopping only the data-receive service. Tests that never call a helper run against an uninitialized SDK, and state can leak between tests. Each test should start the SDK before it runs and shut it down completely afterwards, as the app's lifecycle does.

In CallPushWorkerTest the call to VUBleManager.getInstance().init with the application context sits inside connectCallService. Only tests that connect get an initialized SDK. tearDown calls UpgradeTaskManager.getInstance().stopDataReceiveService(), which ends the receive service but probably not the SDK as a whole. The same pattern appears in PedometerSyncWorkerTest and DeviceConnectionTest. DeviceConnectionTest even repeats init inline in a pressure-meter test. In the app the SDK is started once and ended once. The tests should mirror that, and their result should not depend on which helper happened to run.

I'll move init into setUp, after Singletons.reset() and after the adapter is enabled, with a comment that the app starts the SDK and tearDown ends it. tearDown will call VUBleManager.getInstance().terminate() in place of the stop call. The helper keeps its permission grant and device registration. Because terminate() replaces the stop call, I still need to check that it also stops the data-receive service. The three test classes should change together. The tests need to show that the existing call-push, sync and connection scenarios still pass when the SDK lifecycle covers the whole test.